The print screen's view binding only reaches the old cards (wireless, wired, receipt) and the print and preview buttons. The new print and share sheet needs more. It needs the document menu entries (contract, consult, pre-application, join form, form, guide book), the spacer in the menu row, the menu row itself under the sheet's own name, and a share button. Without these, the sheet cannot wire its menu or offer sharing. The binding should expose all of them, and the existing fields should keep working for current callers.

Today the binding's constructor looks up `title`, `summary`, `card_container` and the guideline. It also finds the print, preview, select-all and reset-all buttons. It wraps the three menu cards with `ItemPrintMenuBinding.bind`. That is all a caller can reach. The print and share fragment, exercised by the new Robolectric test, works with consult, join, pre-application, form and guide-book entries plus a share action. None of these has a field here, so the code can only get at them with raw `findViewById` calls scattered through the fragment.

I am adding one `ItemPrintMenuBinding` per document entry, bound the same way as the existing cards so they all behave alike. I am also adding a plain `View` for the spacer and one for `button_share`. The sheet refers to the menu row as `layoutMenu`. That row is the same container that `cardContainer` already holds, so I am assigning `layoutMenu` from `cardContainer` instead of adding a second id. A second id would mean two lookups for one view, and the two fields could drift apart if the layout changes.

The main risk is the layout. Each new entry is bound from `root.findViewById(...)`. If the inflated layout lacks `btn_contract`, `btn_consult`, `btn_pre_application`, `btn_join_form`, `btn_form`, `btn_guide_book`, `view_spacer` or `button_share`, the lookup returns null. `bind` would then probably fail when the binding is built. I still need to check that the layout declares these ids, most likely as included menu items, and that they exist in `R`. The old card fields and their ids stay as they are, so current screens should not notice.

A test should confirm that the binding builds on the real layout and that every new field is non-null. `layoutMenu` should be the same object as `cardContainer`. Beyond that, the fragment tests should show two things. Clicking the consult entry opens the consult form picker. The share button is reachable and acts independently of print.